SampleRecord's public fields and constructor parameters carry generic names (timestamp, source, location, x, y, count) that say nothing about what they hold: an expiry time, session settings, feature flags and on-demand upload rate and backoff values. Readers have to guess the meaning, and it is easy to mix up the two doubles. The fields should be named for what they actually mean.

SampleRecord is an immutable holder whose constructor assigns six values with no checks. The names do not match the contents. The SessionSettings value is called source and the FeatureFlags value is called location. The two doubles are x and y, and the int is count. The javadocs on FeatureFlags and SessionSettings even point to SampleRecord.location and SampleRecord.source, which makes the mismatch plain. I am renaming the fields to expiresAt, sessionSettings, featureFlags, onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds. I keep the types, the order and the assignment-only behaviour. A builder or accessor methods would add churn for no real gain, because the class is a plain final-field holder.

Since the fields are public, every caller that reads them by name breaks. That includes the RecordParser implementations and whatever consumes the record, so those need a search and update. The two class javadocs and the RecordParser parameter name, groupId, should become timeProvider. Constructor arity and order do not change, so positional calls still compile. That also means a mislabeled argument would not show up as an error. A test should build a record with distinct values and check that each value comes back through the field it belongs to, especially the two doubles.